The Javadoc on the call-controls test in C2CCallControlsTest opens with an internal "J82:" label. Readers don't know what it means, and it ties the description to a private tracking code. The comment should just say what the test checks, so the test suite reads cleanly for anyone who opens it.

The Javadoc on muteSpeakerSwitchCameraHangUp starts with "J82:". The rest of the sentence is a good description on its own. In a video call Bob has answered, mute and camera off/on reach Bob. Speaker and camera switch reach my RTC engine. Hang up ends the call on the server and closes the screen. The prefix tells a reader nothing and goes stale if that labelling scheme changes. So I drop the label and leave the wording exactly as it is. I won't rephrase the text, because it already matches what the test does.

This only touches a comment, so the test's behavior and its assertions stay the same, and no test needs to pin anything down. Other test files probably have the same kind of labels and are being cleaned in the same pass. I should check them so the convention stays consistent, but that doesn't affect this file.